When the citation repository cannot resolve or open the requested document, the PDF view logs a warning and then carries on with no input stream. The copy step fails or the client gets an empty PDF, and the opened stream is never closed. A repository failure should instead end the request as a servlet error, and the document stream should always be closed.

Right now the try block builds a `CitationUrl` from `targetUrl`, opens the file and assigns `is` from `file.getInputStream()`. A `CitationRepositoryException` is only logged at `Log.WARN`. After that the code still sets the PDF content type and copies from `is`, which is null if the failure came first. The finally block flushes and closes `out` but never closes `is`, so a successful copy leaks the input stream. I'll rethrow the exception wrapped in a `ServletException` after logging it. That is cleaner than putting null checks around the copy, and it gives the caller a real error instead of an empty PDF. I'm assuming the method already declares `ServletException`, and I need to confirm that.

Because of the rethrow, the rest of the method only runs when the stream was opened. So closing `is` in the finally block is safe, and it gets its own try/catch so a close failure can't hide one from `out`. The history update behaves differently too. `url` can now be non-null only if the file also opened, so I'll update the comment to say that. A test should check three things: a repository failure produces a `ServletException`, no history is recorded and nothing is written, and on success the input stream gets closed.